In the detail panel, the three paging callbacks (refresh, load-more and load-latest) take their second argument as a boolean named only `z`. A reader cannot tell from the name what it means. The doc comment on the refresh callback has to explain it in words, and every use of it has to be checked against the adapter call to work out what it controls. Please give this parameter a descriptive name across these callbacks and update the comment to match. Behaviour must stay exactly as it is today. The goal is only that the paging logic becomes readable.

Right now `onRefreshResult`, `onLoadMoreResult` and `onLoadLatestResult` each take a `List<Aweme>` and a boolean `z`. In all three the boolean ends up in `feedAdapter.setCanLoad`, either directly or through a branch. In `onLoadMoreResult`, when it is false the panel calls `mLoadMoreLayout.showNoMore()`, and otherwise it calls `reset()`. In `onLoadLatestResult` it is ORed with `isLoading` to decide whether data gets replaced. Every use reads as "the server says more data is available", so `hasMore` is the accurate name. The Javadoc on `onRefreshResult` already says the flag "becomes the adapter's can-load flag". That sentence should name the parameter instead of `z`.

I could also rename `list`, or tidy the `MethodTracer` enter calls. Neither is needed to fix the naming, and touching them would make this cleanup harder to review. I am keeping it to the boolean and the one comment. Parameter names in Java are not part of the override signature, so the interface these methods implement (probably a feed view contract) compiles either way. Still, I should check whether its declarations also use `z` and rename them for consistency, along with any other implementers.

Edge cases matter here only because nothing may change. The null-list remark in `onLoadMoreResult` still holds: `list.isEmpty()` throws on null. An empty list still leaves `isLoading` untouched. The `skipEvents` computation in `onLoadLatestResult` depends on `isLoading`, the list and the adapter count, not on the flag, so the rename does not affect it. I need to replace every reference inside each method body. A missed one would not compile, since `z` would no longer be declared, so the compiler catches any slip.

Tests should pin down that behaviour is unchanged. For `onLoadMoreResult` with a non-empty list, false should lead to `showNoMore` and `setCanLoad(false)`, and true should lead to `reset` and `setCanLoad(true)`. An empty list should leave `isLoading` as it was. For `onLoadLatestResult`, data should be replaced when the flag is true or a load is in flight. For `onRefreshResult`, `setCanLoad` should receive the flag unchanged. Existing tests written against these callbacks should pass without edits.